The update scan decides whether an app needs updating by comparing version strings character by character. So "1.10" looks older than "1.9", and real updates get missed or wrong ones get flagged. Also, when a scan finds nothing, the count stays at "..." and the progress indicator never finishes. Versions should compare by real version order, and a completed scan with no updates should show "0".

Right now ScanUpdatesCardView uses `newVersion > userApp.versionName`, a plain String comparison. That is lexicographic, so multi-digit components sort wrong: "1.10" < "1.9" and "10.0" < "2.0". ScanNowDialog has the same check on responseItem.latestVersion, so both places must change together. I want one shared helper, isNewerVersion(candidate, installed), that compares versions segment by segment. I keep the existing guards: null values and the "0.0" sentinel still skip. The helper's edge cases need a test: segments of unequal length ("1.2" vs "1.2.0" should not count as newer), non-numeric suffixes like "-beta", equal versions returning false, and "1.10" beating "1.9".

Second, availableUpdates is only assigned inside the loop when a match is found, so zero updates leaves it at "...". I move the assignment after the loop so it always reflects appsWithUpdates.size. DynamicCircularProgressIndicator gets responseReceived = updatesFound, which stays false when nothing is found, so the spinner never resolves. It should track completion, !isLoading, instead. updatesFound keeps its role of gating the per-app handling.